The listener and callback code uses misleading or misspelled names. A few examples: an HttpError parameter is called "response", collection callbacks pass an article id under the name "type", and there are typos like "postion" and "Hoder". Rename these so the code says what it means and is easier to maintain, with no change in behaviour.

In InfoQHttpsListener, onLogBackIn takes an HttpError but calls it "response". That reads as if a successful payload arrives in a login-expiry handler. The method only acts when the user is logged in and no home activity is on the stack. It then sends the user to the login home activity, shows the "请重新登录" toast and passes the same object to super.onLogBackIn. Renaming the parameter to "error" affects neither the condition nor the forwarding. The same mismatch appears in ConfigUtil's onFailure. I will fix it there, and in the collection listener interfaces, where the string is an article id and not a type.

This is a rename only, so the risk lies in the callers. An interface method rename, such as getFlag to isNeedInflate, must reach every implementer and caller in the project. That includes the base swipe adapter, which probably calls getViewHolder. The event class rename to DeleteArticleEvent needs every import and subscriber checked. There is no new behaviour for a test to cover. A clean compile, plus the existing tests still passing, is enough.